The call that toggles the cameraAlias component passes a bare literal 1 as its flags argument. Only a comment explains that this means "don't kill the app." The intent should be readable from the call itself, so it cannot drift from the comment.

Right now the helper looks up the package name and calls setComponentEnabledSetting on the cameraAlias component under MainFragmentActivity's package, passing the requested status and the literal 1. A two-line comment says that 1 is PackageManager.DONT_KILL_APP, so the app keeps running while the alias is switched. The behaviour is correct, but the meaning depends on the comment. A reader has to trust that 1 really is that flag. I'll pass PackageManager.DONT_KILL_APP by name. The constant's value is 1, so runtime behaviour doesn't change.

With the name in the call, the comment no longer needs to explain the number. I'll cut it down to one line about why we keep the app alive. The NameNotFoundException handling stays as it is. Other places in the project probably pass raw flag values to PackageManager too, and those still need a look. A test could check that toggling the alias passes DONT_KILL_APP and the given status for the ".cameraAlias" component.